When a user switches between rank tabs quickly, the response for an earlier tab can come back after the selection has changed. Today that response is cached under the wrong tab's key and is shown on the current tab. Each response should be stored under the tab it was requested for, and only the tab it belongs to should display it.

Right now the callback for getRankDetail assigns ranks = list without any check. It then builds the cache key from children.get(selectedIndex) at the moment the response arrives, and goes on to bind the podium items. If selectedIndex has moved while the request was in flight, the list for the old tab is stored under the new tab's period code and config id. That poisons rankCache, because later visits to the new tab will serve the wrong data. The stale list is also bound to the visible view, so the wrong ranks appear on screen.

My fix is to capture the index and the key "rankPeriodCode,configRankId" as finals before the call. The callback then always caches under the request's own key, which keeps the cache correct even for late responses. I considered simply dropping stale responses entirely, but caching them is useful and costs nothing. The rule that the list is cached even when it is null or empty stays as it is. Only after caching do I compare requestIndex with selectedIndex, and if they differ I return before touching ranks or binding.

The early return skips everything after the check in onResult. I still need to confirm that nothing later in that callback, such as dismissing the loading dialog or finishing the refresh, is skipped in a way that leaves the UI stuck. A test should switch tabs before the response arrives and assert two things: the cache entry lands under the original tab's key, and the displayed ranks are unchanged.